When a Parcelable read hits an instance loop, Reward$$Parcelable throws an androidx.fragment.app.DateFormatter. That type has nothing to do with parceling, so the error is misleading and ties the model classes to an unrelated androidx class. The loop failure should surface as Parceler's own runtime exception, the same way in every generated Parcelable wrapper.

Today, the read in Reward$$Parcelable checks context.isReserved(id). A reserved id means the object is still being built, and a nested read has pointed back to it. In that case the read throws new DateFormatter(...) with the "instance loop was detected" message instead of returning a half-built Reward. The check itself is right. The type is wrong: DateFormatter comes from androidx.fragment.app and has no clear link to parceling. Callers catching Parceler failures would not expect it. Sibling wrappers such as Module$$Parcelable and MFSpotItem$$Parcelable use an androidx ParcelRuntimeException import instead, so the files disagree.

I will import org.parceler.ParcelerRuntimeException and throw that, keeping the message text word for word. I will not touch the reserved-id logic, the cast, or the context.get path. The same swap goes into Outcome, ProvisioningFrequency, the module wrappers, and the androidx ParcelRuntimeException users. After that, no wrapper should still import the androidx type; that needs a project-wide check. A test should build a cyclic reserved id, then assert that the read throws ParcelerRuntimeException with the unchanged message.